The multiple-choice vocabulary test crashes when the selected word set has fewer than five words, for example a favourites category with only two favourites. It should still run to completion, showing four options that include every other available word, so small sets are usable.

Today the option builder in VocabularyTestChoose copies shuffledIndices, removes the current question's index, shuffles the rest, and overwrites the entry at a random correctPosition in 0..3 with the correct index. That assumes at least four other indices remain. With fewer than five words the list is shorter than four, so reading many.get(3), or setting at a position past the end, goes out of range. The listen and speed tests share this pattern and need the same fix, with their comments updated.

Simply dropping the four-option assumption would mean changing the UI. Instead I pad: while fewer than four entries remain, I insert the correct index at min(correctPosition, size). The final set then overwrites an existing copy of the correct index, so no real distractor is lost. The correct word may appear more than once, which is acceptable for tiny sets. With five or more words the loop never runs, and the current behaviour stays. A test should mark two words as favourites, pick the favourites category, and check that the choose, listen and speed tests all finish at 100% progress.